Each sync task identifies its table with a bare integer such as 12, 13 or 30. In BaseSyncTask, the constraint-failure fallback that forces a full resync of a parent table also matches on raw numbers. A comment there is the only thing tying those numbers to the tasks that use them. The ids should be named in one shared place, so that each task and the fallback refer to tables by name. That way the pairing can't drift apart silently.

Right now BaseSyncTask catches SQLiteConstraintException and switches on mTableId. Three pairs are hardcoded. Table 13 queues a ClearSync for 12, and the comment explains these are the article-label and article tasks. Table 16 queues 15 and 22 queues 21, with nothing explaining those. Each subclass passes its own literal to the super constructor: SyncArticlesTask passes 12, SyncArticleLabelsTask 13, SyncUsersTask 30, SyncUnitsTask 29, SyncNotesTask 20, and so on. If any literal is mistyped or renumbered, the fallback quietly clears the wrong table. I'd rather put named int constants in a Table class in the db package than use an enum. The constructor parameter and the ClearSync id both stay plain ints, so nothing else has to change. Constants also remain valid case labels as long as they are compile-time finals.

The case arms become ARTICLE_LABEL → ARTICLE, CUSTOMER_LABEL → CUSTOMER and MESSAGE → MESSAGE_THREAD. Every sync task constructor has to switch to the matching name. That covers the other tasks too: statuses, permissions, terms of payment, projects, suppliers, and whatever else extends BaseSyncTask, including the customer, customer-label, message and message-thread tasks. I need to check that each constant equals the number it replaces, so that stored ClearSync rows and sync state keep lining up. A test should assert those values and check that a constraint failure in a label or message task queues a ClearSync for its parent id.